The connection layer still handles MQTT messages through the stock Netty codec types. It calls opaque accessors such as b() and c() on publish headers and checks a separate ConnAckMessage type for CONNACK. Meanwhile the rest of the push code expects the project's own com.heytap.push.codec.mqtt message types. TapConnection should work with those same types, so that publish, CONNACK and dedup handling agree across the layer and read clearly.

Right now TapConnection imports MqttMessage, MqttPublishMessage and MqttPublishVariableHeader from io.netty.handler.codec.mqtt. It tests incoming CONNACKs with `message is ConnAckMessage` from core. When a publish arrives, the dispatch runnable and the dedup check both cast the variable header and call b() for the message id. The dedup check also calls c() and turns the result into a string that nothing uses. Those names say nothing, and the types differ from the ones the surrounding code is moving to. ConnAckHandler, for example, now casts to the push codec's MqttMessage and checks for MqttConnAckMessage. If TapConnection keeps the Netty types, the instanceof and `is` checks can silently fail to match objects built from the other codec, and CONNACKs or publishes would never be dispatched.

I'll switch the imports to com.heytap.push.codec.mqtt and test for MqttConnAckMessage. b() becomes messageId() and c() becomes sequence(), because those appear to be what the opaque accessors return. The recent-id logic stays as it is: a null or empty id still counts as not a repeat. The unused sequence().toString() call can stay for now. The other processors, MessageCreator and the handlers need the same import swap. MqttFixedHeader and MqttMessageType still come from Netty, which still needs a look for compatibility. A test should send a push-codec CONNACK and publish through dispatchMessage and confirm the connect callback and dedup behave as before.